The style-transfer screen works, but its code is hard to read. The helper that ends the progress state is named as if it showed or hid the dialog. In fact it always closes the dialog, and a false argument also means the attempt failed and brings up the failure popup. Parameters and locals carry vague names such as `str`, `b` and `convert`. There is a leftover local that shadows the activity intent, and a list that is built only to be thrown away. I want these names to say what they mean, with no change in behaviour.

Today `setProgressShown(b: Boolean)` dismisses `progressDialog` if it is showing, whatever the argument. When `b` is false it also shows a `DismissPopup`. The name suggests true shows the progress dialog, but no value shows the progress dialog; the flag really means "did it succeed". Every caller follows that meaning. The empty-`param` path passes false. The compression `onError` and the upload `error()` pass false. The upload success passes true right before `decodeAndShowImage`. I'll rename the helper to describe closing the progress state and rename its argument to `success`. The body and the order of popup then dismiss stay exactly as they are.

The rest is naming cleanup along the same lines. `decodeAndShowImage(str, index)` receives a file path that goes to `ImageSaver.toFile`, so `path` is the honest name. The same value arrives through `ConvertListener.onSuccess(str)`, so I'll rename that parameter too. In the compressor's `onSuccess`, `convert` holds the output of `FileUtils.fileToBase64` and becomes `base64`. This matches what `ImageComposeActivity` and `CartoonActivity` call the same value in this sweep. Those screens also move their loading helpers to a `success` parameter, so all three read alike.

I'm not introducing a separate show/hide helper plus a separate failure reporter, even though the current name hints at a visibility toggle. Every call site closes the dialog and picks popup or no popup in one step. Splitting it would double the calls and risk a path that closes the dialog but forgets the popup. A rename keeps the single entry point the callbacks already rely on.

There are a few places to check. `setProgressShown` is not private, so I need to search the project for other callers before renaming. Any that exist must move to the new name in the same change. For the listener override, Kotlin only warns when an override's parameter name differs from the interface's. I'll check what `ConvertListener` declares, and nothing should call that override with named arguments. In `initV`, `val intent = intent` just copies the activity's intent into a local of the same name, so dropping it leaves `intent?.also` reading the same value. In the save path, the `ArrayList()` assigned to `list` is overwritten at once by `CacheManager.getInstance().getDataList<String>("templates")`. Declaring `list` directly from that call changes nothing. That result was already stored into a non-null `MutableList<String>`, so nullability is the same as before.

Behaviour that must not drift: results are still routed by the `index` captured when the conversion started. Each of cases 1 through 7 still writes its own bitmap field, and Glide loads into the view only while `index == selectedIndex`. Results that arrive after `isDestroyed` are still dropped, and UI work still goes through `runOnUiThread`. The empty-stored-list branch of the templates update also stays untouched.

A test should pin down the helper's contract. A false argument shows `DismissPopup` and closes a showing dialog. A true argument closes the dialog with no popup. A dialog that isn't showing is left alone either way. It should also cover the empty-`param` path closing with failure. A successful upload should close with success and load the returned path into the bitmap for the original index. It should not touch the view when the user has switched tabs. Finally, a save should put the new path at index 0 of a non-empty "templates" list.